When a goods-city deal or order (PAY_TYPE_GOODS_CITY_DEAL or PAY_TYPE_GOODS_CITY_ORDER) is paid, the store finish screen opens without knowing which order it belongs to. That screen should receive the deal number so it can show or look up the paid order.

For the two goods-city pay types, InThePaymentActivity's success path prints a debug line, starts StorePayFinishActivity with a bare Intent, and finishes. The activity already has dealNumber, but nothing passes it on, so the finish screen has no order to refer to. The smallest fix is to put it on that intent under the key "dealNumber". StorePayFinishActivity probably needs to read that key, and I still need to check it. I am not routing the number through a shared model or a static field, because an intent extra keeps the finish screen self-contained and testable. If dealNumber is null, the extra is simply empty, and the finish screen should cope with that.

The handler comment currently says message 33 is covered by the dropped-message case. It should instead say that WXPayEntryActivity sends 33 with the WeChat answer. I still need to confirm how that handler actually reads the message. A test should drive a goods-city payment to success and assert that the next started activity is StorePayFinishActivity and carries the expected "dealNumber" extra.